The "guess you like" grid misbehaves in collect mode. The cover image and the staggered item heights only get set up when collect mode is off, so cards in collect mode show wrong or blank images and sizes. Every card also shows the checked state and collection count of the last-selected item instead of its own. Each card should look and count correctly in both modes.

Right now the bind code wraps everything after the click listener in the `!isCollectMode` check. That block builds the `VirtualLayoutManager.LayoutParams` with a random height, loads the cover through `GlideImageLoader`, and sets the collect button from `getIsCollection()`. In collect mode the else branch skips the layout params and the image entirely. Recycled holders then keep whatever height and cover they had before. On top of that, the else branch calls `isItemChecked(selectPosition)` and reads `data.get(selectPosition).getCollectionNo()`. So every row bound in collect mode copies one item's state instead of using its own.

I'll move the mode check down so it only covers the collect-button state. The layout params and the cover image load then run for every row, whatever the mode. In the collect-mode branch I'll swap `selectPosition` for `position`, so each row reads its own stored state and count. I'm keeping the mode check rather than merging the two branches, because normal mode still fills `collectArray` from the server flag. It's probably worth checking elsewhere that `collectArray` gets filled before collect mode starts. A test should bind several rows in collect mode, with only one marked checked, and confirm that only that row shows checked with its count plus one. Every row should get a cover load and a height of 300, 400, 500 or 600.